The three amount fields on Lista_Cobranza_Reporte are doubles, but their names start with an "s" prefix, which elsewhere in the class marks a String (sTipo, sId, sDescripcion). This misleads anyone reading the report code into treating the amounts as text. The fields should follow the type-prefix convention. The report output must not change.

Lista_Cobranza_Reporte keeps three double amounts named sMonto1, sMonto2 and sMonto3. It sets them from same-named constructor parameters and returns them through get_monto1, get_monto2 and get_monto3. The class's own String fields use the "s" prefix, so these names misstate the type. The fix is a rename to a "d" prefix in the field declarations, the constructor parameters and their assignments, and the getters. The int id field, the String fields and all method signatures stay as they are, so callers that use the getters or the constructor by position are unaffected.

The fields are package-private, and the PDF code in Cobrar and Reporte_Cobranza reads oTempFac.sMonto1 and obj.sMonto1 (and the 2 and 3 fields) directly. Those references must move to the new names in the same change or the build fails. I'll also search the project for any other direct field access. Routing those callers through the getters would be cleaner but is a larger change than this one needs. No behaviour changes. A test should check that the getters return what the constructor received and that the "%,.2f" formatted cells come out identical.